The sessions list does not show the small blind for cash game sessions. A game row loaded for the list carries the big blind (CG_BB), but its small blind stays unset, so the name column, which displays the stakes, cannot show the small blind. The loaded game should carry the small blind actually played in that session, so that the sessions list names the game with its real stakes. This matters when reviewing play-money or cash sessions, where the stakes identify the session.

In setSimpleGame the query reads the session row, the player's pseudo, a subquery for the player's last HAND_ID in that tournament/session, and the level columns from game_levels. From that result it fills the game: prizepool, players, CG_BB as the cash game big blind, finish, gain and bounty. Nothing sets the small blind, so setSbCashGame never gets a value and the name column has nothing to show for it.

The session table probably has no small-blind column. The hands table does have SMALLBLIND, so I'll add a second correlated subquery on the same hands table, chosen by isHeroData and sessionType like the LAST_HAND_ID one. It matches on TOURNAMENT_ID and PLAYER_ID, orders by HAND_ID descending with LIMIT 1, and returns LAST_SMALLBLIND. I could join on LAST_HAND_ID instead. But a subquery keeps the existing LEFT JOIN shape intact and avoids a join that would need its own null handling. Taking the latest hand follows the same "last hand" idea already used here, and stakes within a cash session should not change anyway. If a session has no hands, the subquery yields NULL and getFloat returns 0, the same as an empty CG_BB would.

The test should import a known PokerStars cash file. It then sets the global money to play money, fetches the sessions list through getGameList with a session_name filter on the game id, calls init on the row, and checks that getSbCashGame equals the file's small blind, 10. getGameList probably reaches setSimpleGame or a similar query, and that path still needs a look. If it builds its own SELECT, it needs the same column.